The binding classes for the thing-name edit screen and its sibling screens still go through our own helper package `adapters` (`TextBindingAdapter`, `ImageBindingAdapter`, and others). These helpers duplicate what the androidx data binding library already provides. They also differ slightly in names and callback types from screen to screen, so the screens are harder to keep consistent.

I want this screen to rely on the library's standard text and image view adapters, like the other binding classes. Typing into the name field, showing the hint, title and icon, and two-way syncing of the name must keep working as they do today.

Right now `ThingEditBinding` calls `TextBindingAdapter` and `ImageBindingAdapter` from our `adapters` package. The inverse listener reads the field back with `TextBindingAdapter.getText(nameInput)` and writes the result into `viewModel.name`. `executeBindings` does the following:
- pushes the name and the hint with `TextBindingAdapter.setText`;
- sets the icon with `ImageBindingAdapter.setImageDrawable`;
- attaches the watchers once, under the 0x40 initial flag, with `setTextWatcher`.

The after-text handler is typed as our own `TextBindingAdapter.TextChangeListener`.

The androidx library already has all of this. `TextViewBindingAdapter` offers `getTextString`, `setText`, a `setTextWatcher` taking before, on and after callbacks plus the inverse listener, and the `AfterTextChanged` callback type. `ImageViewBindingAdapter` offers `setImageDrawable`. The library's `setText` probably skips the write when the contents haven't changed. That matters for two-way binding, because every inverse update flows back through `setText` into the same field.

I'm switching to the library classes instead of keeping thin wrappers in `adapters` that forward to them. Wrappers would keep the extra package alive for no gain. The dirty-flag masks and the argument order stay the same: after-callback fourth, inverse listener fifth. So the switch is only about which adapter each call goes through, not about when bindings run.

The one real type change is `clickHandler`, which becomes `TextViewBindingAdapter.AfterTextChanged`. Whatever builds it needs a look, to make sure it now produces something of that interface. So does the `TextWatcherCallback` that this class implements.

The same migration has to happen in `NameInputBinding`, `TimerSettingBinding` and `ThingActionBinding`. After that, any remaining users of `adapters` should be checked before the package goes away.

A test should pin down four things:
- typing in `nameInput` updates `viewModel.name`;
- setting `viewModel.name` updates the field without looping or resetting the cursor;
- the hint lands in `titleView`;
- the icon drawable reaches `iconView`.